The game's UI colours are typed as raw integer literals wherever a label or button caption is built. The same orange, light yellow and dark blue appear as hex in some windows and as signed decimals in others, so nobody can tell at a glance that they are the same colour. Changing a shade means hunting down every copy. I want these colours named once and shared by the game-over screen, rank, new-record, player and pet info, experience and boost menu screens. Every screen must look exactly as it does now.

In `WindowGameEnded` the results screen builds its labels with hard-coded integer colours. The "Лучший"/"Рекорд" flag labels, the parameter names on every `PanelParam` ("Дистанция", "Печеньки", "Бонус", "Задание", "Повержено противников") and the "Награда" caption use `0xffd078ff`. The values beside them (the "x" multiplier strings, the quest status, the bonus, the coin count) use `0xf9eabfff`. The "Итог" label and the final score use `0x155b5bff` with `Fonts.FontVrindaLarge`. These are the game's orange, light yellow and dark blue, repeated inline over and over in one method.

The real problem is spread across files. `WindowRank`, `WindowNewRecord`, `WindowAllyInfo`, `WindowPlayerInfo` and `WindowExperienceAdd` write the orange as `-3114753`, and the "Выбрать" buttons write the dark blue as `358308863`. As 32-bit ints these are the same bit patterns as `0xffd078ff` and `0x155b5bff`. `BoostMenuFrame` uses the upper-case hex forms. `WindowNewRecord` also has a yellow written as `-18850049`. Because the spellings differ, a text search for one spelling misses the others. That is why the palette cannot be maintained today.

My fix is a small constants holder, `Colors` in `com.dalvatix.eatandrun.resources` next to `Fonts`, with `Orange`, `LightYellow`, `DarkBlue` and `Yellow`. Every call site then references the name instead of a literal. Putting it beside `Fonts` matches how fonts are already shared, so `new Label(text, Fonts.X, Colors.Y)` reads the same everywhere.

I considered two alternatives. Private static finals per window would tidy `WindowGameEnded` but would leave the colours duplicated across windows, and that duplication is the actual complaint. A libGDX `Color` object per constant would change the parameter type that `Label`, `LabelWrapped`, `LabelInput` and `Button.SetText` accept, and would touch far more code. Keeping plain `int` constants means every constructor signature stays as it is and each edit is a one-token swap.

The main risk is a constant that does not hold exactly the bit pattern it replaces. `Orange` must equal `0xffd078ff`, which is the same value as `-3114753`. `DarkBlue` must equal `0x155b5bff`, the same as `358308863`. `LightYellow` must be `0xf9eabfff`. `Yellow` must match `-18850049` exactly. Writing them all as hex in `Colors` makes that easy to check by eye. I also need to leave everything else alone: fonts, positions and the explicit `_LabelFinalResult.SetFont(Fonts.FontVrindaLarge)` call stay untouched, and only the colour argument changes. Each edited file needs the new import. Other screens that still use literals probably need the same sweep, and I will grep for these values and their decimal forms to find them.

For testing, a unit test on `Colors` should assert each constant against the literal it replaces, both the hex and the signed-decimal spelling where one existed. That pins the equivalence the refactor depends on. Beyond that, opening the game-over, rank, new-record, player info, pet info, experience and boost menu screens should show identical colours. A pixel comparison of those screens before and after would catch any swapped constant, such as `Orange` where `LightYellow` belonged.